The shared helper that binds and unbinds Android services is called `ServiceBinder`, a name that undersells what it does: it keeps track of bound connections for later unbinding. It is being renamed across the project to a name that says this. The sync-notification code must use the new name everywhere so that it builds and keeps binding and unbinding exactly as it does today.

`SyncNotificationManager` reaches the shared helper in three places. In `getSyncServiceBlocking` it calls `getInstance()` and then `bind(context, intent, this, 4289)` for the games sync notification proxy intent. `unbind()` calls `unbind(this.context, this)`. The third call sits in the block that clears `notificationShown`, `syncService` and `bound`. The helper is being renamed to `BoundServiceTracker`, which says that it records bound connections so they can be released later. Once it is renamed, every call site still written as `ServiceBinder` stops compiling, so this class has to switch to the new name.

I keep this to a pure rename. The intent, the flag value 4289, the `SyncRequests.DEFAULT_FLAG` local, and the order of resetting state before `stateLock.notifyAll()` all stay as they are. I also keep the local variable called `serviceBinder` so the change stays minimal. Other call sites of the old helper name probably need the same update, and I still need to check them. The same sweep also renames members elsewhere, such as the sampling logger and an executor toggle. No behaviour changes, so the check is that the project compiles and existing bind/unbind tests still pass.